The metrics code still logs through the `Logger2` class in `app.util`, while the rest of the app is meant to use one logging class, `Logger`. Metrics classes such as `MetricsReporter` should log through `Logger`, so the old logger can be retired and logging behaves the same everywhere.

`MetricsReporter` imports `app.util.Logger2` and calls `Logger2.error` in two places. One is when `getPackageInfo` throws `NameNotFoundException`, where the client version falls back to its default. The other is in the `IOException` handler around the metrics request, which then returns an empty string. The same pattern runs through `MetricsTracker`, `OfflineMetricsStore`, `AppInitializer` and `WorkDocsApplication`. I plan to swap the import and the call sites to `Logger` with the same arguments. I won't add a wrapper or alias, because that would keep two names alive for one job.

This is only safe if `Logger` has the same static `error`, `warn` and `info` methods that take a tag and a message, plus the overload with a throwable. That still needs checking. Every remaining `Logger2` reference in the project has to move at the same time, or the build will break once `Logger2` is removed. Nothing changes about control flow or messages, so a compile plus the existing metrics tests should be enough.